The generated database class and its abstract base hand out DAOs through getters whose names do not match what they return. For example, getUserDao returns a BatteryDao, getZoneDao returns a UserDao, getDocumentDao returns a ZoneDao, and getDeviceDao returns a MaintenanceEventDao. The backing fields are mislabelled in the same way. Callers keep reaching for the wrong DAO, and reviewers cannot tell what a call like getUserDao().deleteAll() actually clears.

I want the mismatched getters and fields named after the DAO type they return, with every caller updated. Runtime behaviour must stay exactly the same.

Today each DAO getter in AppDatabase_Impl uses the same double-checked locking. There is an unlocked read of a volatile field, then a synchronized(this) block with a second null check, and then the field is assigned to a new *DaoImpl(this). The mechanics are fine. The naming is scrambled. The field holding the ErrorMessageDao is called lastTrackingDao, and the RoleDao sits in vehicleDao. The BatteryDao is held in brandDao and returned by getUserDao. The LastTrackingInfoDao comes from getVehicleDao. The class comment even tells readers to ignore the names and follow the return types. That warning is the symptom I want to remove.

The locking pattern stays untouched. I'm renaming identifiers only: every field becomes the camel-cased name of its DAO type, from errorMessageDao through userDao. The mismatched getters become getDocumentDao, getTemperatureDao, getUserDao, getBatteryDao, getLastTrackingInfoDao, getDtcDao, getZoneDao and getMaintenanceEventDao. Because the implementation overrides abstract methods, AppDatabase's declarations have to change in step. I'm limiting this pass to those eight getters. getDriverDao (FuelDao), getFuelDao (VehicleDao), getNotificationDao (DriverDao) and getTripDao (DeviceDao) keep their current names for now. Renaming them too would cascade into more call sites, so I'll leave them for a separate step rather than widen this one.

The dangerous part is that several old names are reused with a different type. getUserDao used to return a BatteryDao and will now return a UserDao. getZoneDao goes from UserDao to ZoneDao, and getDocumentDao goes from ZoneDao to DocumentDao. A stale call such as getUserDao().updateStatus(...) probably fails to compile, which is helpful. A stale getUserDao().deleteAll() or getDocumentDao().getAll() could still compile and silently hit a different table. So I can't rely on the compiler. I have to rewrite every call site by mapping the old getter to its return type, not by name. In HouseholderFragment, the temperature, DTC and battery updates move to getTemperatureDao, getDtcDao and getBatteryDao. The bulk clear there moves to getDocumentDao().clearAll(), getMaintenanceEventDao(), getBatteryDao(), getTemperatureDao(), getDtcDao() and getLastTrackingInfoDao().deleteAllExceptForVehicle(). DashboardHouseholderFragment's zone load becomes getZoneDao().getAll(), and VehicleListFragment's reads move the same way. Other callers across the project still need the same check.

AppDatabase.deleteAllData needs the most care. Its old sequence cleared DriverDao, DtcDao, TemperatureDao, BatteryDao, VehicleDao, FuelDao, EventsLogDao, ZoneDao (via getDocumentDao) and UserDao (via getZoneDao). It then cleared RoleFeatureBridgeDao, FeatureGroupDao, DeviceDao, MaintenanceEventDao and DocumentDao (via getVehicleStatusDao), and finally EventsLogDao again. After renaming, the same set of DAOs must be cleared in the same order, just reached through the new getters.

Several Javadoc blocks on the renamed getters still say "despite the method name". That wording no longer fits those methods, so I'll want to revisit those comments. The class-level warning about mismatched names should be trimmed now.

For tests, I'd assert that each renamed getter returns an instance of its named DAO type, and that two calls return the same instance. I'd also add a deleteAllData check that seeds zone, user, battery, document and maintenance rows and confirms all of them are empty afterwards. That check catches a swapped call site only when the swap leaves one seeded table populated.